The uninstall test in AppManagerActivityTest triggers the row click by calling the adapter's item-click listener directly, because BRVAH's own row click once needed a newer RecyclerView than the build had. It should instead tap the row itself, so the test exercises the real click path a user takes.

Right now the test selects the third tab and finds the RecyclerView `rv_app`. It then casts the adapter to `AppListAdapter`, finds the position of "com.test.b", and calls `getOnItemClickListener().onItemClick(...)` with the item view and position. The comment explains why: BRVAH 3.0.14's own row click needs RecyclerView 1.2 (`getBindingAdapterPosition`), and the build had 1.1.0. That workaround skips the adapter's click wiring, so a break in how BRVAH attaches the listener would go unnoticed. I'm probably able to drop it because the RecyclerView dependency now meets that need, though I should confirm the resolved version before relying on it.

The fix is to call `performClick()` on the row's `itemView`, found through `findViewHolderForAdapterPosition(indexOf(rv, "com.test.b"))`. The cast, the local position and the comment all go away. The assertions stay the same: the next started activity is `ACTION_DELETE` with data "package:com.test.b". Now they cover the genuine tap-to-uninstall flow.